InstallFlowTest builds and settles its activities with its own copy of the launch-and-idle logic instead of using the helper the navigation tests already rely on. The two test classes should open screens the same way, so the setup is defined once and stays consistent.

Right now InstallFlowTest.open builds the activity through Robolectric.buildActivity with extras(screen), calls setup().get(), idles the main looper with shadowOf(Looper.getMainLooper()), and returns the activity. That is the launch sequence NavigationTest uses too. I expect NavigationTest.open to take the screen class plus an extras intent and do the same build, setup and idle, but I still need to confirm its exact signature, that it idles the looper in the same way, and that it is static and reachable from InstallFlowTest. Otherwise install screens could be checked before pending main-looper work has run.

I will keep the private open helper and its extras(screen) argument and have it delegate, so none of the call sites in the test change. The Robolectric import becomes unused and should go. Looper and shadowOf may still be used elsewhere in the file, so I will check before touching those imports. No new test is needed: the existing install flow assertions, which read text and dialogs, have to pass unchanged, and that shows the shared helper settles the screens the same way.